The card header composable takes a parameter named drawableUrl, but it is really a drawable resource id handed to painterResource, not a link. A comment is needed just to warn readers about this. The parameter names should say what they actually hold, so callers stop misreading them.

Right now CardHeader takes drawableUrl as an Int and passes it straight to painterResource. A comment inside the body admits that despite the name it is a resource id, not a link. The private HeaderCardTitle reuses the same name for a Painter, so one name covers two different types. In PackageCardBase, the freemium and popular headers pass DrawableIds.freemiumHeaderIcon and DrawableIds.popularHeaderIcon as named drawableUrl arguments. The cause is only naming, and the behaviour is fine.

I'm renaming the CardHeader parameter to iconRes and the HeaderCardTitle parameter to icon, then dropping the apology comment because the names now explain themselves. I'm not changing the type to a @DrawableRes-annotated value or passing a Painter directly, so the change stays a pure rename. Both call sites here use named arguments and must be updated. Any other callers probably need the same update and still need a look. Rendering is unchanged, so no new test is needed beyond the code compiling and existing previews still showing the icons.